When the worker adds facility documents to the local database for assets and tags, it crashes whenever a document has no matching attachment record. The null attachment is force-unwrapped in the checks for whether the attachment's file exists. A missing attachment is a normal state, for example a document with no local file. It should simply skip the file handling instead of throwing and stopping the whole sync. The behavior for documents that do have an attachment with an existing file must stay the same.

In AddToARCFacilitiesDocumentDbWork, both the asset branch and the tag branch look up an attachment (assetAttachment, tagAttachment) that is nullable. There are three places in each branch where it is force-unwrapped before reading filePath. The first sits inside the else that decides whether to mark the document checked and unsynced. The second guards deleting the local file. The third is in the else -> case, which builds the target path from originalExtension and originalFileName and copies the file into place. If the lookup returns null, any of these throws a NullPointerException. That probably aborts processing for every remaining document in the batch.

The fix I want is to replace each !! with a safe call, so the condition becomes attachment?.filePath != null && File(attachment.filePath).exists(). A null attachment then makes the whole condition false and the block is skipped. Kotlin smart-casts the attachment to non-null once ?.filePath has been checked against null, so the later uses of the attachment inside the condition and its body compile without further unwrapping. The variables need to be local vals or stable for this to hold, which the existing code already relies on. I prefer this over an early return or a separate null check around each when branch. It keeps the structure unchanged, and the earlier parts of each branch that don't touch the attachment still run for documents without one.

The behavior to pin down in tests: with a null attachment, no exception is thrown and the document is still saved, with the isChecked, isSynced and uploadOrDownload values set by the branches that don't depend on the attachment. With an attachment whose file exists, the checked/unsynced marking, the deletion and the copy happen as before.